The DarkBeam model's render override takes parameters named f, f1 through f5, and its bindTexture helper calls its argument beamtextures. These names make the code hard to read. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

Right now the render override, func_78088_a, takes an Entity and six floats named f through f5. Only the last one is used, passed to Rectangle1.func_78785_a, and that role matches a render scale. The bindTexture method takes a ResourceLocation named beamtextures and just returns it. None of these names tell a reader what the values are. I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the usual meaning of those positions in a model render call, and the texture argument to texture.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Types, order and the method names stay the same, including the odd func_78088_a name, whose origin is unclear. The body still renders Rectangle1 with the last float and still returns the texture argument. Beyond compiling and rendering the beam the same as before, there is nothing a test needs to pin down. Similar models in the project probably deserve the same cleanup.